The view binding classes in the common module do not compile against the project's real dependencies. They import the nullability annotations and the ViewBinding and ViewBindings types from packages with unclear names (o, z2, and in some files a bare annotation or viewbinding package), and they look up view IDs through R.IdResources instead of the standard resource ID class. The AI message fragment binding, among others, needs to resolve against AndroidX and the module's generated resources so the module builds and the bindings can be used as normal. The runtime behaviour must not change.

CommonFragmentAiMsgBinding's bind method runs a labelled missingId block. Before each findChildViewById call it sets id to the target view's ID: ai_msg_list, anim_loading, cl_content, then iv_ai, iv_refresh, iv_setting, ll_charge, tv_ai_helper and tv_times. The first null lookup breaks out of the block with id still holding that view's ID for the error message. cl_content is a child lookup, but rootLayout comes from casting rootView to ConstraintLayout. Nothing in this logic is wrong. What breaks the build is the symbols it refers to. NonNull and Nullable come from package o, ViewBinding and ViewBindings come from z2, and every ID is read as R.IdResources.something. The real types live in androidx.annotation and androidx.viewbinding, and the generated R for com.lordefen.common exposes view IDs under R.id, so none of these names should resolve.

The fix is to point the imports at the AndroidX packages and replace R.IdResources with R.id throughout. I could add shim classes under o and z2, or an IdResources alias inside R, to keep the current references working. That would leave the bindings depending on non-standard names that the viewBinding build feature and the AndroidX artifacts know nothing about. Fixing the references directly is smaller and matches what the rest of the Android ecosystem expects.

The same problem appears in the sibling bindings in this module, including CommonEmptyLayoutStarHostBinding, CommonFaceTopBinding, CommonDlFmBigFaceBinding, CommonFloatLorsaFenBinding, CommonDialogSimpleInfoBinding, CommonActivityPreviewImgBinding and ActivitySelectAreaBinding. Some of those use a bare annotation or viewbinding package instead of o and z2. They all need the same treatment, and I should search the module for any remaining R.IdResources or odd import roots. Each ID name must exist in the layouts, for example check_longImg keeps its mixed case. ActivitySelectAreaBinding also wraps an included title bar with ViewTitleBarBinding, so that class probably needs a look too.

Lookup order, the break-on-first-null behaviour and the root cast should stay exactly as they are. A test should inflate common_fragment_ai_msg and check that bind returns non-null fields, and that rootView and rootLayout are the same view. It should also remove one child, such as iv_refresh, and check that the NullPointerException names that ID and not a later one.